On the SCRM tab, tapping the seventh grid item "服务顾问" does nothing, because only the first six positions are wired to a screen. It should open the micro card screen, so that users reach the service adviser card from the SCRM home the same way they reach customer management or business analysis.

In ScrmFragment, the SudokuListener routes clicks purely by grid position with a chain of independent `if (position == n)` checks. Each check starts the matching activity, and the last one is BusinessAnalysisActivity at position 5. The doc comment says outright that positions outside 0 to 5, including the seventh item "服务顾问", start nothing. So the cause is simply a missing branch. Position 6 is the seventh item, counting from zero.

I'll follow the existing pattern: import MicroCardActivity from com.valvalio.scrm, add a `position == 6` branch that starts it, and update the comment so it no longer says the seventh item is dead. Switching to label-based routing would be sturdier if the grid order changed, but it would break the file's established convention, so I'm keeping position-based routing. The cost is that the grid's item order still needs to put "服务顾问" at index 6. The SCRM tab test should get the view at position 6 and check that its text is "服务顾问". It should then click its image view and assert that the next started activity is MicroCardActivity. That pins both the label and the routing.